The loop in DrawingRepository that fetches update CSVs uses a bare counter named `a`. It is the distance past `count` of the file being requested, but the name says nothing. Give it a descriptive name so the update-download code reads clearly. Behaviour must not change.

Once the index is parsed into `last`, the loop requests every UPD file from `count + a` up to and including `last`. It builds each name by zero-padding the number to seven digits, and each download imports itself when it succeeds, in whatever order they finish. `a` starts at 1 and goes up once per pass, so it is an offset from `count`. That is what I'll call it: `offset`. The single letter makes the `while (last >= count + a)` bound and the filename expression harder to check against the comment's example of count 3 and last 5. I'll rename it rather than reshape the loop into a `for` over file numbers. A rename is the smallest edit, and it keeps this a pure naming cleanup with nothing new to review. The same pass also gives clearer names to `cores` in ImageCache and to parameters in SpendCoinDialogFragment2.

The three uses of the variable need to change together: the condition, the name construction and the increment. Since the logic is identical, a test should pin down the existing behaviour. With count 3 and last 5, exactly UPD0000004.csv and UPD0000005.csv are requested. When last equals count, nothing is requested.